The LiveMonitor tests look up the shown screen through the platform fragment manager and type it as a platform Fragment. The home screen now manages its fragments through the support library, so these lookups miss its fragments. The tests should find the fragment that HomeActivity actually shows.

In LiveMonitorTest, `shown()` idles the main looper and then calls `activity.getFragmentManager().findFragmentById(R.id.home_content)`, returning an `android.app.Fragment`. HomeActivity is moving to support-library fragments. Its `onAttachFragment` takes `android.support.v4.app.Fragment`, and tab switching pops the back stack via `getSupportFragmentManager()`. So the content pane is probably filled by the support manager. The platform manager never sees those fragments, so a lookup there returns null or the wrong type. The test has to read from the same manager the activity writes to.

I'll switch the import to `android.support.v4.app.Fragment` and call `getSupportFragmentManager()`. Helpers such as `text(Fragment f, int id)` then take the support type with no further edits. Other suites (HomeTest, SettingsTest, LogTabTest, TrendFragmentTest, ProfileTest, AccountJobsTest) get the same swap, since mixing the two managers would split lookups. The existing assertions on what `shown()` returns should catch a mismatch if any fragment is still on the platform type.